Two UserService methods have misleading names and parameters. loginWithId is declared with a user id and password, but it really logs in a third-party account by type and openId. matchUser takes a loginId and remindType, but it really checks an SMS code for a phone number. Callers and implementers get misled. The interface, and the layers below it, should describe what each call actually does.

In the UserService interface, loginWithId is declared as taking int userId and String password. The AccountManager implementation already takes int type and String openId and runs ThirdAccountLoginTask. Likewise, matchUser declares String loginId and String remindType, while AccountManager treats them as phone and code and runs VerifySmsCodeTask. Below that, AccountQuery.matchAccount(str, intent) and getLoginById(userId, sign) hit Sms/VerifySmsCode and User/ThirdAccountLogin. In UserApiClient, the parameter named captcha is put under "Phone" and the one named code under "Captcha". The wrong names invite swapped arguments. I'll rename the methods and parameters after what they do at every layer rather than only fixing parameter names, because the method names themselves mislead.

That means renaming thirdAccountLogin(type, openId) and verifySmsCode(phone, captcha) in UserService, AccountManager, AccountQuery and UserApiClient. I'll update ThirdLoginCallback, ThirdAccountLoginTask and VerifySmsCodeTask, and the doc comments that name the old methods. Argument order stays the same, so behavior is unchanged. Other callers of matchUser still need a check. A test should confirm that verifySmsCode sends phone as "Phone" and captcha as "Captcha", and that thirdAccountLogin still sends its type and openId to User/ThirdAccountLogin.